On a person's home page, the 动态 (posts) tab can list the same posts twice. When gift results arrive, such as two refused gifts posted one after another by the gift dialog, the tabs are rebuilt. Each rebuild asks for the first page again. If both requests go out before either answer comes back, the second answer is appended after the first instead of replacing it, so every post shows up twice. The tab should show the first page exactly once however many rebuilds overlap.

In BlendFragment every request goes through one shared callback. For TYPE_FIRST it chooses between replacing and appending by checking the paging markers at the moment the answer is read. If lastYear is empty and lastSideId and lastPostId are zero, the answer counts as a first page and goes to adapter.setData. Otherwise it goes to adapter.setFootState, which appends. The markers are then overwritten from the answer's ext. That works only while requests run one at a time. When two first-page requests are in flight, the first answer moves the markers forward, and the second answer, which is also a first page, is then taken for a later page and appended.

The fix is to decide by the request, not by the state at answer time. When a call is made with the markers at their initial values, I record it in a set of pending first-page calls. In onResponse I remove the answered call from that set and note whether it was there, then hand off to the normal handling. The TYPE_FIRST branch replaces the list whenever the answer is a first page, even if another first page was applied just before. I considered cancelling older calls or guarding with a loading flag. That would either drop answers or need more reworking of the rebuild flow.

The test opens PersonHomeActivity for a user with 21 posts, so the first answer names a second page. After the list settles it counts the adapter rows. It then posts the same GiftResultEvent twice on MyApplication's bus and settles again. The row count must be unchanged, which pins down that two overlapping first-page answers produce a single listing.